MiniPlayerBinding and the other binding classes extend p0.l_2 and take a p0.f_2 component. These names are unclear and are not the standard AndroidX data binding types. The bindings should be built on androidx.databinding.ViewDataBinding and DataBindingComponent, so they work with the data binding library and are easy to read.

Right now MiniPlayerBinding extends p0.l_2, and its constructor takes a p0.f_2 as the binding component before the root view and the mini player views: the image, the toggle, the progress indicator and the subtitle. It is not clear what those two p0 types are. Code that expects a ViewDataBinding, or that supplies a DataBindingComponent, cannot take this class directly. I want the superclass to be androidx.databinding.ViewDataBinding and the parameter type to be androidx.databinding.DataBindingComponent. The view fields, their order and the PlayerVM holder stay as they are.

This file already names its types fully qualified in place, so I keep that style rather than adding imports. The same swap has to go into every sibling binding: Recycler, List, Search, WebPage, Status, Article, CoordinatorList, Player, Divider, Progress and ActionButton. Otherwise the family becomes mixed. The Impl subclasses and the places that construct these bindings still need a look, to confirm they pass a DataBindingComponent. A test should inflate the mini player, check that the binding is a ViewDataBinding, and check that setting the view model still updates the views.